When seekTo is called again while a seek is already pending, the new position is silently dropped, and the player ends up at the first requested position. Later seek requests, such as a user dragging the scrubber, should take effect instead of being ignored.

Right now seekTo creates seekSignal only on the first call, and that signal seeks the playlist to ms and starts playback. Any later call while seekSignal is non-null just returns the same signal, so its ms and accurate arguments are thrown away. The doc comment even admits this. For rapid repeated seeks the last one is usually the one that matters, so dropping it is wrong.

Rather than tearing down and rebuilding the signal, I keep the one shared Deferred so callers still get the same object. In the else branch I build a SeekRequest holding position and accurate and offer it to seekQueue. processPending then applies queued targets at the next playlist event. I still need to check that processPending drains seekQueue that way, and whether it uses only the newest entry or applies each one in turn. The doc comment changes to match. A test should call seekTo twice before any playlist event. It should then check that the second position ends up applied and that both calls return the same signal.